Several Robolectric test classes (the game list, compare game and trophy lists, paid refresh and friend list tests) need the same small helpers: lay out a RecyclerView and get its rows, fire a swipe-to-refresh pull, and click an entry in the last shown popup. Today these helpers live in `Connected`, the friend-list test file's object. Every other test has to reach into that unrelated file for basic utilities. The helpers should sit with the other shared test helpers in `TestSupport`, and every test should use them from there. Test behaviour must not change.

Today `Connected` holds three helpers. `rows` measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds and returns its children. `pull` uses reflection to read the private `mListener` field of the SwipeRefreshLayout and calls `onRefresh` on it directly. `popup` takes the latest popup window from the Robolectric shadow of `YaPSNappApplication.instance`, searches its content view recursively for a TextView whose text equals the label, clicks it, and then calls `TestSupport.waitFor { true }` so queued work can settle. None of these depends on friend lists. They are general view-driving utilities that happen to live in `Connected`.

Because of that, this file calls `Connected.pull`, `Connected.rows` and `Connected.popup` throughout. So do the compare tests and the friend-list tests. The game list test pulls to refresh, clicks a row by title, drives the sort and platform popups and checks that rows are CardViews. The paid refresh test pulls the friend list. Each of these tests depends on the friend-list test file only for plumbing. `TestSupport` already provides `waitFor` and `texts` and is the natural home for these helpers too.

I'll move the three functions into `TestSupport` unchanged and point every caller at `TestSupport.rows`, `TestSupport.pull` and `TestSupport.popup`. I could leave thin forwarding wrappers in `Connected` so callers need no edits. That would keep two names for one thing and preserve the coupling I want to remove, so I'll update the call sites instead. `Connected.texts` and `Connected.drawer` stay where they are for now. `texts` still calls `rows` without qualification, so `Connected`'s file needs imports of `TestSupport.rows`, and also of `pull` and `popup`. That keeps it compiling while its own bodies use the qualified form.

The bodies have to move exactly as they are, or tests will start passing or failing for new reasons. I'll keep the same 1080×4000 exact measurement, because the grid check that every row is a CardView depends on the children being laid out. I'll keep the same reflected field name `mListener`. I'll keep the non-null assertions on the latest popup window and on the found view, so a missing label still fails loudly. I'll also keep the trailing `waitFor { true }` in `popup`. The two-level popups in the compare tests, such as "Profiles" followed by a profile name, rely on the submenu being shown before the second lookup.

Other edits follow from this. `TestSupport` will need imports for SwipeRefreshLayout, RecyclerView, View, TextView, `shadowOf` and `YaPSNappApplication`, if it lacks them. I should also check whether `Connected`'s file ends up with unused imports once the bodies are gone. I'll search the whole test tree for any remaining `Connected.rows`, `Connected.pull` or `Connected.popup`, because there are call sites outside the files I'm editing directly. This file's `Games.pullAndWait` helper, the row click in the game list test, the popup loops, the CardView assertions and the paid refresh pull all need the new qualifier.

No new test is needed, since the behaviour stays the same. The existing suites are the check. The game list, compare game and trophy lists, friend list and paid refresh tests should compile against the moved helpers and pass as they did before. In particular, the sort and filter orderings driven through popups should still match, the grid layout should still produce CardView rows, and a pull should still bring back deleted rows and stop the spinner.